The settings header in the parent screens passes the cached child-home training lambda straight into HeaderRow, even though its type does not match what HeaderRow takes for that argument. The settings header should build cleanly and render the same cached content as it does today.

Inside the ShturmHeader composable lambda, the code calls app.parent.ui.ParentScreens.HeaderRow with the literal "НАСТРОЙКИ", the captured NavigateAction, and TrainingLambdaHolder.cachedLambda as it stands, plus the composer and flags 390 and 0. HeaderRow's third parameter is probably typed as v6.e_2, and cachedLambda is probably held under some other type. I infer this from how it will be invoked as a kotlin.jvm.functions.Function2. The mismatch probably breaks compilation or the call site. A plain cast of cachedLambda to v6.e_2 could throw at runtime if the object does not implement that interface.

So I wrap it instead. I pass a v6.e_2 lambda taking (c, ch) that casts cachedLambda to Function2 and forwards both arguments, which keeps the existing cached behaviour. Two things still need a look: that v6.e_2 is a two-argument functional interface whose shape fits this lambda, and that cachedLambda really does implement Function2. Other call sites of HeaderRow may have the same problem and need checking. A test should open the settings screen and check that the header renders and that the cached content is invoked with the composer and changed flags.